The attendance calculation rule form plugin uses local names that hide what they hold. The two condition controls are called targetCondiction1 and targetCondiction2, which is misspelled and numbered instead of named for the date-range and limit-scope conditions. In the duplicate-item check on save, the grouping map is called collect and the string collecting duplicate attendance-item names is called distinctType, which suggests the opposite of what it holds. The wanted outcome is descriptive names, so the code is easier to read and review. Behaviour, messages and resource keys must stay exactly as they are.

Right now, when the form loads with existing data, it fetches two TargetCondition controls, "daterangeconditionap" and "limitscopeconditionap". It pushes into each the JSON already held in the model fields "daterangecondition" and "limitscopecondition", since saveConditonJson later reads the controls rather than the model. The variables are targetCondiction1 and targetCondiction2, so a reader has to match the numbers to control keys. In the save check, entryEntity rows with a non-null attcustime are grouped by "attcustime.attitem.name" into a map called collect. Each group with more than one row adds its key to distinctType, comma-separated once the string is non-empty. If distinctType ends up non-empty, a tip notification built from "AttCalculrulePlugin_4" is shown and args.setCancel(true) is called. The name "distinct" describes the opposite of its contents, which are the duplicated names.

My plan is a pure rename: dateRangeCondition and limitScopeCondition for the controls, rowsByItemName for the grouping map, and duplicateNames for the accumulated string. I'm considering going further, for example replacing the iterator loop with a stream filter and Collectors.joining(","). That would fold two changes into one, and it could move output away from WTCStringUtils.joinStr, whose exact handling of empty or null pieces I haven't checked. Keeping the loop and both joinStr calls unchanged means the order, the separator and the isNotEmpty guard all stay identical. The message key, the module "wtc-wtp-formplugin" and the Object[] argument also stay, with only the variable passed in renamed. The same style of rename is being done in related plugins, such as shiftConditionJson becoming dateRangeConditionJson in the data-range edits, so this fits one consistent pass.

For edge cases, a rename has to keep every reference in scope. The iterator now comes from rowsByItemName.entrySet(), and all eight uses of the duplicate string have to switch together. I'll check that nothing else in the method or class already uses these new names, to avoid shadowing. Rows whose attitem name is null make the current groupingBy throw, since Collectors.groupingBy rejects a null key. That behaviour is left as it is, and nothing here should change it.

For tests, behaviour should match before and after. A test should cover entries named Late, Late, Early and assert that the message lists only Late and the save is cancelled. With two duplicated names, both should appear separated by a single comma. With unique names, or rows lacking attcustime, the save should not be cancelled. On load, both condition controls should receive the model JSON.